The promotion view model factories, and similar factories elsewhere such as the home feature's Firebase custom-key use case factory, are typed against the project's own provider and factory abstractions instead of the standard JSR-330 provider and Dagger factory contract. As a result, they do not fit cleanly into Dagger wiring that hands out standard providers. Each factory should accept and hold standard providers and implement Dagger's factory interface. Their behaviour should not change: dependency order stays the same, and every call still builds a fresh instance. This lets the dependency graph compose them without conversion glue.

Today PromotionViewModel_Factory implements InstanceFactory<PromotionViewModel> and holds seven ValueProvider2 fields: wallet account repository, app config repository, the categories and promotions use cases, the event tracker, the user info use case and the deeplink lookup. Both the constructor and the static create take those seven ValueProvider2 arguments in that order. The class doc says nothing is cached and every get() yields a new view model. The constructor doc relies on all seven generic types being distinct, so passing arguments in the wrong order fails to compile.

The need comes from the types, not the logic. ValueProvider2 and InstanceFactory are project-local names. Code that builds the graph with Dagger probably works in terms of javax.inject.Provider and dagger.internal.Factory. Every factory typed against the local interfaces either cannot be handed those providers directly or needs an adapter in between. The sibling factories show the same pattern: PromotionDetailViewModel_Factory, PromotionDeeplinkViewModelImpl_Factory and AddFirebaseCustomKeyUseCase_Factory. That last one implements a raw interface with the unclear name t22.

The code suggests two other options. I could keep ValueProvider2 and wrap each standard provider in an adapter at the call sites. Or I could make the local interfaces extend the standard ones. Both keep a parallel hierarchy alive, and both add a layer that anyone reading the graph has to see through. Swapping the imports and type names directly is smaller and leaves nothing to maintain. So I am replacing ValueProvider2 with Provider and InstanceFactory with Factory in the fields, the constructor, create, and the implements clause, and leaving the argument order and field names as they are. The ordering guarantee in the doc still holds, because the seven type parameters remain distinct under Provider.

The edge case I have to check is the get() body and the static newInstance. Provider exposes get(). If the body calls get() on each provider field, it compiles unchanged. If ValueProvider2 named its accessor differently, those calls have to change too, so I need to look before assuming the body is untouched. The same check applies to the detail and deeplink factories and to AddFirebaseCustomKeyUseCase_Factory. That last one moves from raw t22 to raw Factory, so its get() return type probably deserves a look as well, though I am not changing its rawness here.

Beyond these files, whatever constructs these factories or calls create probably passes ValueProvider2 instances today. Those call sites, most likely component or module code, have to pass standard providers instead. It is also worth checking whether ValueProvider2, InstanceFactory and t22 have other users left. If they have none, they can go in a later cleanup. The module also needs javax.inject and the Dagger runtime on its compile classpath; they are probably already there if Dagger is in use, but I should confirm.

A test should build PromotionViewModel_Factory through create using plain Provider lambdas. It should call get() twice and assert two distinct PromotionViewModel instances, which pins down the no-caching contract. It should also count calls on each provider to show that every get() asks all seven again. Similar small tests for the detail and deeplink factories would pin down their argument order, especially the deeplink factory's user info, deeplink lookup, KYC info, then account check sequence.